The Kuaishou native ad wrapper still gets the context for building the video view from the old ad-core context holder. It should use the business module's own context utility, so this wrapper stops depending on the old ad-core package.

Right now KsNativeAdWrapper builds its video view by calling adData.getVideoView with a context from com.telmeno.core.adcore.core.ContextHolder.getContext(), plus a KSAdVideoPlayConfigImpl with sound turned off. That reaches into a separate core package just to get an application context. The com.syvetor namespace already supplies helpers to this file, such as StringDecoder. So I am switching the call to com.syvetor.business.utils.ContextUtils.getContext() and leaving the play config, the timing code and the rest of the method as they are. I am keeping the fully qualified name, as the old call did, rather than adding an import.

One thing still needs a look: whether ContextUtils is set up before this wrapper runs. If it hands back null at that point, getVideoView could fail. Other places that use ContextHolder probably need the same move. A test should check that the video view is built with a non-null context from ContextUtils.